The hash helpers are spread across several classes with inconsistent names: addString/addBoolean, combineString/combineBoolean, mixHashString, and the cryptic D1.r_2.c/d. Call sites should use one shared helper class with one naming scheme, so hashCode implementations read consistently and are easier to maintain.

In ShareSlide, hashCode folds key, label, vipOnly, lockedExampleUrl, file, failed and fontPreparing with factor 31. It calls HashUtils.addString and HashUtils.addBoolean. Other classes reach the same kind of fold through differently named helpers: combineString, mixHashBoolean, or the unclear D1.r_2 methods. Some of those import HashUtils from util or D1 rather than app.util. The cause is naming drift, not wrong arithmetic. I'm switching every call site to app.util.HashUtils with the mix prefix: mixString, mixBoolean, mixInt, mixFloat and mixObject. I'm not adding a second alias set, because that would keep the drift going.

The fold order, the seed, the multipliers and the null-to-0 handling for lockedExampleUrl and file must stay exactly as they are. A test should check that equal ShareSlide instances produce equal hashes and that a null url or file still hashes without throwing. Ideally it also compares the values against the old helpers to confirm they haven't changed. The imports and the remaining call sites in other files probably need a look too.